Every Robolectric test class repeats the same per-class annotation that names BaseApplication as the application under test. It is boilerplate, and a new test that leaves it out may quietly run against a different application. The application should be configured once for the whole test suite.

RedpacketTokenListTest and its sibling tests (LuckyHistoryTest, MiniGameTest, FindTest, and others) all carry @Config(application = BaseApplication.class) under @RunWith(RobolectricTestRunner.class). Each one imports both Config and com.welvivex.application.BaseApplication only to support that annotation. The setting is identical everywhere, so it belongs in one shared place. A robolectric.properties file on the test classpath, naming BaseApplication, would probably do it. A custom runner subclass or a base test class would also work, but either means touching every @RunWith or extends line and adds another type to keep up.

Once the shared setting exists, I drop the annotation and both now-unused imports from each test class. I also need to check whether any test uses @Config for other keys, such as sdk, and whether a properties file already exists that should be extended rather than replaced. The test that matters is that the existing suites still pass with BaseApplication as the running application, for example by checking the class of RuntimeEnvironment's application.